The PK list item response still carries its product data as the old PkProductInfo type. The PK list page and other code now describe each product with a per-period summary. The item response should expose the same product type so both paths deliver one consistent shape to callers.

PkListItemResponse extends LotteryResponse, defaults to type 26, and holds a single productInfo field typed as PkProductInfo from the luckybuy types package, with a plain getter and setter. The new list page response in plugin.luckybuy keeps its entries as a List of PeriodSummary. That means a product arriving through the list page and one arriving through the item response would be two different classes, and callers would need to convert between them.

I am retyping the field, getter and setter to PeriodSummary and swapping the import. Field and accessor names stay the same, so code that calls getProductInfo or setProductInfo only has to change the declared type. I am not writing an adapter that turns PkProductInfo into PeriodSummary, because that would keep two models of the same data alive. Several things still need a look: every caller of these accessors, the JSON parser or deserializer that fills productInfo, and whether PkProductInfo still has other users. A test should parse a sample item payload and check that productInfo comes back as a filled PeriodSummary. It should also check that the type is still 26.